In the connect-device dialog, the fields holding the label and input layout weights have names that no longer match the weights they carry. The default-language pair is named as if it were 0.6/0.4 but is built with 0.58/0.42. The Spanish pair is named as if it were 0.65/0.35 but uses 0.63/0.37. Anyone tuning the dialog's layout per language can be misled by this. The names should describe the actual proportions so the code reads truthfully. The dialog must look and behave exactly as it does today.

The dialog builds six LinearLayout.LayoutParams objects, each with MATCH_PARENT width and height and a fractional weight. It then applies pairs of them to the name, serial number and security code rows, choosing the pair by language. French uses weight45 and weight55, and those names match their values of 0.45 and 0.55. The other two pairs do not. weight6 and weight4 are built with 0.58f and 0.42f, and they serve the default branch. weight65 and weight35 are built with 0.63f and 0.37f, and they serve the Spanish branch. The weights were probably adjusted at some point without renaming the fields. The result is that reading weight6 suggests a 60/40 split that does not exist.

The fix is to rename each field after its actual weight. That gives weight58, weight42, weight63 and weight37, which follows the convention the French pair already uses. Another option would be to move the numbers back to match the names, going back to 0.6/0.4 and 0.65/0.35. That would change the rendered layout, though, and the current values look deliberately tuned, so I keep the numbers and change only the names. I also thought about replacing the fields with locals or with a helper that takes a weight. That is a broader refactor than this naming problem needs, so I leave the structure alone.

The renames touch three places: the field declarations, the constructor calls that assign them, and the setLayoutParams calls in the Spanish and else branches. The French branch and the weight45 and weight55 fields stay as they are. The order of the branches stays the same: French first, then Spanish, then everything else.

Every weight value and every assignment stays the same, so behaviour is unchanged. The fields are private, so nothing outside the class can refer to them. Even so, I should search the rest of the class for any other use of the old names, because one missed reference would break compilation. One thing this work does not address is that each single LayoutParams instance is assigned to three different views. That is the existing pattern and sits outside this naming fix, so I leave it as it is.

Since this is a pure rename, a test would best pin down the rendered weights, not the names. Under a Spanish locale, each label should get weight 0.37 and each input 0.63. Under French, the values should be 0.45 and 0.55. Under any other locale, they should be 0.58 and 0.42. Checking the weight on the views' layout params after the dialog is set up would show the rename changed nothing visible. If no such test exists, a build and a quick visual check in each of the three locale groups will do.